The timeline event row still builds its metadata sections through the old item-factory call and a getter-style line access. The other timeline rows have moved to the shared section presets and the TimelineEntry3-based base holder. Event rows should follow the same setup, so the timeline keeps building and behaves consistently.

Right now TimelineEventViewHolder passes TimelineSectionPresets.TimelineItemFactory.create() to BaseTimelineViewHolder as its supported sections. In bind it colors the line through getLineView(). The base holder and its siblings are switching to TimelineEntry3 and a single shared presets object. The reminder holder takes the fallback section set, the repeating-task holder the compact set, and the tag holder the full set. Once that lands, the factory call here probably no longer resolves. Events have no special metadata needs, so I'll give them the fallback set, the same as reminders, rather than inventing a separate event preset. The tag holder already reads the base's lineView as a property, so I'll use the property here as well.

The recoloring stays on every bind, because recycled holders otherwise keep the previous event's color. A null event color still falls back to the accent. A test should check both of those: the line takes the event's color, or the accent when there is none, and rebinding a recycled holder to a different event replaces the old color.